On the OTP verification screen, pressing the keyboard's action key or a hardware Enter sends the code without the checks the Continue button makes. An empty or space-padded code can reach the server. The screen can also crash after a reply comes back: when a date field in the response is null, or when a 2xx status other than 201 arrives with no error body. Enter should behave like the button, and these replies should be handled without crashing.

In OtpVerificationActivity, the editor action listener calls otpvalidation with the raw text when the id is R.id.login_form or EditorInfo.IME_NULL. It skips validate() and does not trim, so the keyboard path differs from the button. I make the keyboard path call validate() and trim the text, as the button in the sibling pin activity does. I reuse the existing validate() instead of copying its checks inline. Both places where a reply is handled parse the response's dates and catch only ParseException, so a null date string throws a NullPointerException that nothing catches. Widening the catch to a multi-catch with NullPointerException leaves the user set with whatever fields were filled before the failure, and the flow goes on. The branch for a non-201 status logs response.errorBody().string(). For a 2xx reply errorBody() is probably null, which makes that log call throw, so I read it only when it is non-null.

OtpVerificationPinActivity, LoginActivity and MobileVerificationLoginActivity have the same guards, and the comments there that describe the old gaps need updating. Tests should check that pressing Enter on an empty or whitespace-only code sends no request. They should also check that a padded code is sent trimmed, that a reply with a null sober_date does not crash, and that a 2xx status other than 201 with no body is handled cleanly.